The SIP trunk origination API controller assigns the result of getRequestModel(req) to a local GlobalModel variable in create, get, list and update, but never reads it. It also imports GlobalModel only for those unused locals. This produces unused-variable and unused-import warnings and suggests the request model matters to these endpoints when it does not. The same cleanup is wanted across the v1 controllers. Each endpoint should behave exactly as it does today, including still calling getRequestModel, but without the dead locals, the stale import or needless casts.

In SipTrunkOriginationApi, every handler calls getRequestModel(req) and stores the result in globalModel. Nothing later reads it. The handlers set the sipTrunkId and id on the SipTrunkOrigination and pass it to sipTrunkOriginationService. The only reason this class imports com.torvetia.core.domain.GlobalModel is to declare those locals. The same thing happens in SipTrunkIpApi and NumberApi. Other controllers do use the model: ServerAppSettingApi passes it to checkServerApp, and ClientAppApi reads getDeveloperId from it. Those two still cast the result, either with (GlobalModel) or with (GlobalModel)(Object). I am dropping those casts at the same time, so those files need the result to type as GlobalModel with no cast. The uncast assignments already in SipTrunkOriginationApi and SipTrunkIpApi confirm that.

I am keeping the call to getRequestModel(req) as a bare statement instead of deleting it. I have not checked what it does internally, and it may reject a request that lacks valid context, or have other side effects. Removing the call could quietly change which requests get through, and that is outside a warnings cleanup. One option is to keep the local and mark it as ignored, but that keeps the import and the misleading suggestion that the value matters. A bare call states the intent plainly. Once no local remains, the GlobalModel import in this file has no users, so it goes too.

The risk is small. The edge to watch is any handler that really does read globalModel later in the method. Removing its local would break compilation, so the build catches it. In this class none of them do. A test should pin down that each of the four endpoints behaves the same as before: creates still return the conflict error when the origination already exists, and a request that getRequestModel would reject still fails in the same way. That shows the call still runs before each handler's main service call.